Several identifiers in the client are misleading, and readers have to work out what each one really is. In ProfileFragment, the static disableButton and enableButton helpers take a parameter named btnTag, which suggests a tag rather than the button being toggled. These names should read for what they hold, with no change in behavior.

In ProfileFragment, disableButton and enableButton each take an ImageButton called btnTag. disableButton calls setEnabled(false) and setAlpha(0.2f). enableButton calls setEnabled(true) and setAlpha(1.0f). The name btnTag hints at a view tag or some label object, when it is simply the button whose state is being set. I'll rename it to button in both helpers and keep the bodies and comments as they are. A Java parameter name is not part of the method signature, so callers need no changes. The public static signatures stay the same too.

The same misleading-name problem shows up elsewhere, and I'm fixing those at the same time. Most are pure renames. One needs more care: EditProfileActivity's subscriber onUpdateEntitySucess becomes onUpdateEntitySuccess. It is registered through @Subscribe, which probably means it is found by annotation, but any reference to it by name still needs a check. None of this changes behavior, so a test only needs to confirm that the project builds and that the buttons still toggle enabled state and alpha as before.